The dialog that asks whether to close the float menu does not work. It shows the find-password layout instead of its own, and neither button does anything useful. Confirming should hide the float menu and close the dialog, and cancel should only close the dialog.

Right now CloseFloatMenuDialog loads "cs_activity_findpwd" in loadLayout. That looks like a placeholder copied from another screen. findViewById is empty, so mBtnPositive and mBtnCancel are never assigned. onClick just calls dismiss, so confirming has no effect on the float menu. The same empty-placeholder pattern shows up in the options activity and the game service fragment, and those are being filled in alongside this.

My fix is to load "cs_dialog_close_floatmenu", look up "btn_closefloat_positive" and "btn_closefloat_cancel" by resource name, and in onClick call FloatMenuManager.getInstance().hideFloatMenu() only when v is the positive button. Every path still ends in dismiss, so cancel and any other click just close the dialog. The layout file and those IDs have to exist, and the buttons need their click listener set up, probably in the listener hook. I still need to check that. A test should check two things: confirming hides the float menu, and cancelling leaves it visible, with the dialog dismissed in both cases.